The SD card settings screen's format-confirmation method is misspelled as "farmat", which is confusing to read and search for. The toasts shown after a format succeeds or fails pass a bare literal for their duration, not a named value. The code should read clearly, and behaviour should not change.

The format button's click listener calls farmatDialog(), which builds an AlertDialog asking the user to confirm the SD card format. On confirm, it calls Service.LocalFromatSdCard(hkid). If Service is not null and the result is not -1, it shows a success toast and goes back to the device list; otherwise it shows a failure toast. Both toasts pass the literal 1 as the duration, and 1 matches Toast.LENGTH_LONG. Swapping in the constant keeps the same long display and states the intent. The method name itself is a typo.

I'll rename the method to formatDialog and update the one call site in the click listener. The method is protected, so a subclass or another class in the package might override or call the old name. I still need to search the project to confirm nothing else refers to farmatDialog. I'm leaving LocalFromatSdCard as it is, because it belongs to the service's API and renaming it would ripple outside this change. There is no new logic to test. It's enough that the build compiles and that a manual format still shows a long toast in both outcomes.